Tapping the camera popup's preview surface when no camera is open, because it failed to open or has already been released, should do nothing. Today a touch-down still sets the touch-focus state and tries to focus. That produces stale state or errors instead of a harmless no-op.

In onTouch, any ACTION_DOWN sets mGlobals.onTouchFocus_flag and goes on to start autofocus unless the focus mode is fixed. It never checks whether a camera exists. The release path stops the preview, clears isPreview and calls mCamera.release(), but leaves mCamera pointing at the released object. So a later touch works against a dead camera. If the camera never opened, it works against null. The flag also stays set until a focus callback clears it, and that callback probably never comes.

I'll null mCamera right after release so null reliably means "no usable camera". Then I'll gate the touch-down branch on mCamera != null. This is simpler than catching exceptions inside the focus code, and it keeps the flag from latching. Other callers of mCamera may also need a look for null handling. A test should tap the surface view before any camera is open and confirm that nothing breaks and the popup state is unchanged.